User and sub-admin passwords are stored as plain unsalted SHA-1 hex, and several login paths compare that value directly in SQL. The stored form should become a salted, deliberately slow hash, while existing SHA-1 entries keep working so nobody is locked out. A login must always check what was actually typed: today an input that already looks like a hash is compared as-is. Creating a sub-admin should also keep a password that was chosen, rather than always replacing it with a random one.

Right now `UserDao` hashes with `DigestUtils.shaHex` in insert, update and `updatePw`, each guarded by `StringUtils.isHashed`. `selectOneByNameAndPassword` hashes the input only when it does not already look hashed, then runs `select * from user where name = ? and passwd = ?`. The local-password checks in `UserLoginDao` and `LoginListener` count rows matching a SHA-1 of the input, and `SubAdminDao.isAdminPw` compares SHA-1 strings. None of this can survive a salted format, because the hash of the input cannot be computed before the stored salt is known.

So every check becomes "fetch the stored value by name, then verify in Java". I am putting that in one `nxd.util` helper with `hash` and `matches`. It produces a PBKDF2-HMAC-SHA256 string with a random salt and an iteration count embedded, and it still accepts a 40-hex SHA-1 value so older databases keep verifying. `matches` always hashes the plain input, and it returns false for a null input, a null stored value or a malformed stored value. In `selectOneByNameAndPassword` I reuse `selectOneByName` and return the row only when it matches. That row lookup may treat name case differently from the old query, which still needs a look. Sub-admin creation should use the given password and generate a random one only when none is set.

Still to check: `StringUtils.isHashed` probably needs to recognise the new prefixed form too. Otherwise, on an update, an already-hashed stored password would be hashed again. Tests should pin two things. A salted stored password verifies through both web login and IP-session creation, and a wrong one fails. After a password change, the stored value starts with the new prefix and `pwchg_cnt` is 1, instead of equal to the SHA-1 of the new password.